The TI-style sequence functions (seq(), the non-recursive sequence form, the sequence cache lookup, and table generation) exist in the function registry but do nothing useful when called, because they have no evaluation behaviour attached. Calculator programs that build sequences or tables fail. They should evaluate properly.

Right now the registry wires evaluators onto the TI statistics regressions (tiCubicReg, tiQuartReg, tiLogisticReg, tiSinReg) and the TVM solvers in one setup block. The sequence functions tiSeqFunc, tiSeqGetCache, tiNonRecurSeqFunc and tiTable are declared but get no setEvaluator call there, so invoking them probably falls through to whatever default the function class has, likely an error or no result. The fix is to attach evaluators the same way the neighbouring entries do. I'm putting them in a new SequenceEvaluators holder, following how StatListEvaluators and TvmEvaluators group related logic, rather than adding the logic inline or stuffing it into the stat-list class, which concerns a different domain.

That class and its four nested evaluators (SeqFunc, SeqGetCache, NonRecurSeqFunc, Table) still have to be written in another file. Each needs care around edge cases. Recursive sequences must read earlier terms through the cache. Empty or reversed index ranges and non-integer steps need defined behaviour. Tests should check a simple explicit sequence, a recursive one that uses cached terms, and a small table's output shape.